The set of loot-table ids that decides which chests can drop the locator item is named as if it held biome ids. That misleads anyone reading the loot handler or the mod class. The name and its describing comments should say what the set actually contains.

Today LootTableHandler.onLootTableLoad returns early unless BiomeLocatorMod.BIOMES contains event.getName(). Only then does it add its one extra pool. The entries of that set are ResourceLocations that get compared against loot table names, so they are loot table ids, not biome ids. A mod about finding biomes makes the name BIOMES especially confusing, because a reader would expect it to drive locating. I am renaming the field to LOOT_TABLES and not just adding a clarifying comment, because the name is what shows up at every use site. The set's contents, the Set.of duplicate constraint and the shared namespace stay exactly as they are.

Every reference has to move with the rename. That covers the handler's contains check, its header comment, the javadoc on the field, and the loop in LoadingTest that asserts each listed table gets one pool. There may be other users elsewhere in the project, and I still need to search for them. That same test should keep pinning that each table named in LOOT_TABLES ends up with exactly one pool.